The unzip routine in PdService leaks file handles when anything goes wrong partway through. The input zip stream is closed only after every entry is read, and each output file stream is closed only after its copy finishes. So an I/O error, a failed file open, or the check that rejects an entry whose target lies outside the target directory leaves those streams open. Repeated failures can use up descriptors or keep half-written files locked. Both streams should be closed on every exit path. Successful extraction, including its overwrite behaviour and the list of files it returns, should stay the same.

Right now the method creates the target directory and walks the entries of `zis`. For each entry it resolves a `File` under `targetDirectory`, compares canonical paths, and throws a `SecurityException` if the entry would land outside. It then adds the file to `result` and skips the entry when `overwrite` is false and the file already exists. Otherwise it either makes the directory or copies bytes through a `BufferedOutputStream` into a new `FileOutputStream`. The `bos.flush()` and `bos.close()` calls come after the copy loop, and `zis.close()` comes after the entry loop. Any exception skips all of them: a thrown `SecurityException`, an `IOException` from `getCanonicalPath`, the `FileOutputStream` constructor, `zis.read` or `bos.write`. Both streams then stay open until garbage collection.

I plan to wrap the whole body after the local declarations in a try/finally that closes `zis`, and the per-file copy in its own try/finally that closes `bos`. I considered try-with-resources, since it would also record suppressed exceptions. But `zis` is handed in rather than opened here, and I'm not sure every build target accepts that syntax. Plain try/finally is the smallest change that can't break compilation.

I construct `bos` before its try on purpose. If the `FileOutputStream` constructor throws, there is nothing to close, and the outer finally still closes `zis`. One known trade-off is that an exception from `close()` inside a finally would replace the original error. I accept that, because getting the handle released matters more here. The method already closed `zis` on success, so callers see no change in contract. The return value, the overwrite skip and the directory handling all keep their current logic.

A test should feed a stream whose close is observable. It should cover an entry that escapes the target directory and assert that the exception propagates and the stream is closed. It should also force a write failure, for example by making the target file path an existing directory so the open fails, and check the same thing. A normal archive should still extract every file with the same content and return the same list.